The "Generate Model from BIM..." item in the Model menu, and the "New HVAC Duct Device..." and "New HVAC Node Device..." items in the Devices menu, do not update their enabled state as the open model changes. They can stay disabled after BIM objects or HVAC nodes are added, or stay enabled after they are removed. Each should become enabled as soon as the model has what it needs, without reopening anything.

Today only subclasses of ComponentSensitiveAction are refreshed. Its static weak set registers each one in the constructor, and updateAll calls updateEnabled() on every entry whenever the observed PyroMod fires events. GenerateModelFromBIMAction and NewHvacDeviceAction are constructed plainly in MainMenu, so nothing re-checks them after the model changes. For the BIM action the check also needs arguments, updateEnabled(mod, null, true). I could make those classes extend ComponentSensitiveAction, but that changes their class hierarchy, and the BIM action's check needs the model passed in. Instead I'll turn the registry into a weak map from guiAction to a BiConsumer updater, add a static follow(action, updater) that registers it and returns the action, and have the constructor register itself through follow. The two HVAC actions need only updateEnabled(); the BIM action gets its argument form. updateAll iterates a copy of the map so registration during iteration is harmless.

In BimImageUpdateTest I'll find the menu item, assert it starts disabled on a fresh model, add the wall and door BIM objects, and then wait until it becomes enabled before generating.